When a user on the begin-lay-cup screen retakes the receipt photo or the vending machine photo, the earlier shot stays queued. Both the old and the new photo get uploaded for the same slot. Only the most recent photo of each kind should be uploaded. The preview already shows just the latest photo, and uploading stale duplicates wastes bandwidth and can attach the wrong image to the record.

Today onActivityResult appends every compressed photo path to imagePaths. It then records that path in uploadTypes with a category of "receipt" or "vm", depending on the request code. Nothing ever removes an earlier entry, so a retake leaves two paths of the same category, and both are uploaded. The field comment even says this outright. The fix is to drop any previously queued path of the same category before the new one is recorded.

uploadTypes maps path to category, so it is the natural place to find stale entries. I will walk its entry set with an explicit Iterator so I can remove entries safely while iterating. For each match I remove the path from imagePaths and the entry from the map. The removal has to run before the new path is put into uploadTypes, or it would delete the fresh entry too. imagePaths.add happens earlier than that, but removal matches by the old key, so the new path survives even if the compressed file path is identical to the old one, because List.remove drops only the first matching element. That possibility is probably worth a check. Removing every match, not just the first, also cleans up any duplicates already present. The doc comment on imagePaths needs to change to match the new behaviour. I also need imports for Iterator and Map.

A test should take the receipt photo twice and the vm photo once. It should then assert that imagePaths holds exactly two paths, the latest receipt and the vm, and that uploadTypes holds exactly one entry per category.